The topic dynamic list has two problems. When the user scrolls to the bottom to load more, the list shows its pull-to-refresh indicator instead of its load-more indicator. The list should show the load-more state while a page is fetched and clear it when the response or an error arrives. Separately, the follow-author path reaches the follow store singleton through an accessor that no longer matches how that store is exposed. Following an author and recording the follow should keep working.

Today the handler's case 102, the load-more request, calls listView.setRefreshing(true). The success response (1001) and the failure path (10000) both call setRefreshing(false). A load-more therefore drives the top refresh indicator, which is the wrong visual state for paging. The list view has a separate loading state, so I want 102 to set loading to true and 1001 and 10000 to set it to false. I also keep dismissLoading() and the showLoadMore() call on the error path.

The risky part is the refresh path (101). If it turns refreshing on and relies on 1001 or 10000 to turn it off, then switching those cases to setLoading(false) could leave the refresh spinner running after a pull-to-refresh. I need to check what 101 does and whether it clears its own state. If it doesn't, both states may need clearing in the response cases. I also need to look at the noMoreData branch in 102. The comment says load-more stops sending requests once noMoreData is set, but loading is still set to true before that check. So I have to confirm something clears it when no request goes out, or the footer could spin forever.

For following, the code calls FollowStore.instance for isFollowing and saveFollow. Related code is moving to Kotlin-style static access, with a @JvmField store on DynamicDetailPage and ReportDialogHelper.Factory. FollowStore is probably now a Kotlin object, so Java callers must go through FollowStore.INSTANCE. Any other Java callers of the old accessor need the same update.

A test should pin down three things. A load-more toggles the loading state and not the refreshing one. Both success and error clear loading. Following an author still checks and saves through the store.